The component container has two names for each of its stores. getDataStore and deckComponent both return the DeckComponent, and getConfigStore and dataComponent both return the DataComponent. Fragments and activities call whichever name they happen to pick, and getConfigStore returning a "data component" misleads readers. One clear name per store is wanted, used the same way everywhere.

HolderDispatcher builds the DeckComponent inside getDataStore and the DataComponent inside getConfigStore. It caches each one on the SettingsProvider the first time it is asked for it. The methods deckComponent() and dataComponent() are thin aliases that delegate to those two. So this fragment's getConfigStore().getDatabase().deckDao() reaches the same database as dataComponent() would. The names "DataStore" and "ConfigStore" do not match the types they return, and that is the confusion.

I'll put the lazy-creation bodies into deckComponent() and dataComponent() and drop the old getters and the aliases. session(), userStore(), preload() and the Initializer method reference then delegate to the new names. Every caller switches over: this fragment, DeckCategoryFragment, NewsFragment, ThemedActivity, HomeFragment, CardBrowserFragment, DeckListFragment, ModuleListFragment, PurchaseFragment and a doc comment. Any remaining getConfigStore or getDataStore reference will fail to compile, which makes leftovers easy to find. Behaviour stays the same. A test should check that repeated dataComponent() calls return the same cached instance, and the same for deckComponent().